When the history list reloads, for example after switching vehicles, fueling rows can use the fueling list cached for the previous vehicle. A reload should start clean: the current vehicle, its distance unit and a fresh fueling list, with no selection kept from before.

On load finish, the callbacks write the vehicle id, the distance unit (1 when the vehicle is not found), a null cache and a reset position into `HistoryAdapter`. Then they call `notifyDataSetChanged`. The trouble is that they write to `cachedData`, but `AbastecimentoViewHolder` caches the fueling list in `abastecimentos` and only reloads it when that field is null. So the cache the holder reads is probably never cleared. The holder is moving to `expandedItems` for the list and `pendingCount` for the vehicle id. The adapter's fields are probably renamed to match, so this loader has to write to those same fields. Otherwise the cache reset misses again, or the code stops compiling.

The fix is to write to the fields the holder actually reads: `pendingCount`, `headerStyle`, `expandedItems` and `selectedPosition`. I keep the fallback distance unit of 1 and the `isAdded()` guard as they are. The other readers of these adapter fields still need a look. A test should load vehicle A, then B, and check that `expandedItems` is null right after the reload. It should also check that the fueling rows then reload B's list.